The switch-service screens still use Kotlin's deprecated `String.toLowerCase()` to build the screen name sent with analytics events. This causes deprecation warnings and depends on the device's default locale. The logged screen name should come out the same on every device, without these warnings.

In the selection fragment's dialog, both the confirm and cancel listeners pass `SwitchServiceEventScreen.SETTINGS.name.toLowerCase()` to `logSwitchTapped` and `logCancelTapped`. The view model does the same when it builds `SwitchServiceSelectedService`. `toLowerCase()` is deprecated and uses the default locale. Under a locale with special casing rules, such as Turkish dotted and dotless i, an enum name with an "I" could lowercase to an unexpected character. That would split analytics values by device locale.

I'll swap each call for `lowercase()`, which is locale-invariant and is the recommended replacement. I prefer it over `toLowerCase(Locale.ROOT)`, which also works, because it is shorter and matches current Kotlin style. The view model needs the same edit so all three events agree. Other files probably have similar calls and still need a look. A test could run the switch and cancel paths under a Turkish default locale and assert that the logged screen string equals the locale-independent lowercase of the enum name.